When the lock refuses a command because the invitation behind the authorization has not been redeemed yet (error 50), the app cannot complete the redemption. It should redeem the invitation for this installation, take the new shared key, and resend the refused command, so invited users are not stuck.

Today `redeemGeminiInvite` in the service endpoint only hands its arguments to the generic `send("redeemGeminiInvite", …)` path. It probably never becomes a real BLE operation. `CommandTable` has no id for the redemption message either, so the command cannot be framed. I am adding `REDEEM_GEMINI_INVITE` as 0x0408 beside the other command ids, with its layout documented where the neighbouring entries keep theirs. The request is the installation id (UTF-8, 36 bytes, zero-padded) followed by the 32-byte challenge. The lock replies with a 0x128-style key message (key 32, count u8), then status 14 with 0. Reusing the read-key response layout means the existing `ReadKeyResponse` parsing can carry the new key. I don't need a new response type.

Around the constant, several other pieces change. There is a command class and an operation that records the key and the accepted flag. `OperationDataMapper` needs a branch for the new data. The endpoint has to build that data and attach the refused operation so it can be resent. An edge case is an installation id longer than 36 bytes: it has to be cut to 36, and the padding loop has to add nothing in that case. Tests should pin the id 0x0408, a 68-byte body with zero padding, and an error result when the status arrives incomplete or without a key.